The chat screen's helper classes reach into the activity through vague field names like adapter, handler, listView, pendingMessages and loadedMessages, so it is hard to tell which list, adapter or handler is meant. The activity's fields should carry descriptive names, such as chatAdapter and uiHandler, and every listener and callback should use them. Behaviour must stay exactly the same.

The pull-to-refresh listener works through the activity's fields. On pull-up it checks that the adapter exists and has at least one item, sends message 7 to hide the loading views, then calls loadMessages(2). On pull-down, if the adapter's first item is a SendGroupsMsgBean of type 34, it sends message 6 to end the refresh and returns. Otherwise it follows the same path with loadMessages(1). The listener's own logic is fine. The problem is the field names it depends on: adapter and handler say nothing about what they hold. I am renaming them on the activity to chatAdapter and uiHandler, and I am not adding getters or moving logic into the activity. A plain rename keeps the change mechanical and easy to review.

Since these are package-level fields, every class that touches them has to change in the same pass, or the build breaks. That covers the click listeners, the upload callbacks, the handler and the send callback. Related renames go into the same sweep: pendingImageBeans, msgList, chatListView, imManager and the private and group send methods. I still need to check any remaining references across the project. The null check, the count > 0 guard, the type-34 early return and the 1/2 argument convention must all stay as they are. A test should confirm that pull-down with a type-34 first item sends only message 6, and that an empty adapter loads nothing.